The Bluetooth key fetch used during vehicle sync does not line up with the rest of the vehicle service. It imports its logger-adjacent helpers, API factory and request signer from packages the project no longer uses, it refers to a config key and vehicle API methods under names that don't match, and it treats the HTTP result in a shape the API doesn't return. It also uses an ungeneric ControlResult. It should build against the current API and result types so that login and backup restore can sync keys again.

Today BluetoothKeyFetch is a suspend lambda returning a bare ControlResult. It builds signed headers, checks a config flag through PreferenceKeys.useNewApi to pick between fetchBluetoothKey and fetchBluetoothKeyLegacy, and then reads result.response.isSuccessful(), result.body and result.response.code. None of that matches the surrounding code: ControlResult is now generic and RetryPolicy expects suspend blocks returning ControlResult<Any?>, the ApiFactory and RequestSigner live under api and app.api, and the vehicle API probably exposes getBluetoothAndDigitalKeysV2 and getBluetoothAndDigitalKeys returning a plain response object with isSuccessful, body() and code(). I still need to confirm those return types on the API interface and that PreferenceKeys.useNewApiKey is the right key.

I'll keep the class's behaviour and only align it with the current types rather than restructuring it. The class type and invoke both become ControlResult<Any?>, so it still plugs straight into RetryPolicy.retry. The endpoint choice stays driven by the same config flag with the same false default, and the two branches map to the V2 and non-V2 methods. The outcome rules also stay: a successful status with a null body is still an error with the "蓝牙钥匙数据为空" message, a non-success reports the HTTP code, and CancellationException is still rethrown before the generic catch so coroutine cancellation propagates.

This matters now because QuickLoginFlow becomes public and is called from SettingsSync.login, and backup restore calls syncVehicleState, both of which lead to key sync. A test should pin down the three outcomes: success with a body yields Success, success with an empty body yields an Error, a failed status yields an Error containing the code. It should also check that the flag selects the V2 call and that cancellation is not swallowed.